The payment-list signing flow is hard to maintain and has two visible faults. When the signature-password prompt reopens after earlier wrong entries, it never tells the user how many attempts remain, even though the message exists for this. Also, a sign or VEU request can be answered before the flow has recorded what to do with the answer, so the follow-up step may be missed. The signing action mode should match the app's usual dialog, theming and request-submission helpers, show the remaining-attempts count, and reliably continue after each server response.

Today the signing action mode builds its confirmation and password dialogs through a dialog type with unclear names: a.b.h.a.f, its builder a.b.h.a.f.a_2, and calls like g, f, e, c, d and a, plus a direct write to builder.a_5.m to stop cancelling. Nobody can tell from reading it which button is positive, negative or neutral. I want the support AlertDialog and its Builder, so the calls read as setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable(false) and create. The dialog field changes type to AlertDialog. The sibling account activities are moving the same way, so this keeps the codebase consistent.

The attempts message has a real bug. In the fresh-prompt branch (errorsCount != 2), the code shows SignableAlerts_MessageWithLeftAttempts only when errorsCount < 0. A wrong-entry count never goes negative in practice, so the remaining count is never shown there. The intent is to show it after earlier wrong entries, so the test becomes errorsCount > 0. A count of 1 then shows 3 - 1 = 2 attempts left, and 0 keeps the plain SignableAlerts_Message. I believe a count of 3 never reaches this prompt because the lock path takes over first, but I still need to confirm that.

The second fault is ordering inside signClickListener. Both the VEU branch and the mark-for-signing branch hand the operation to the client first and only then assign veuCallback or signatureCallback. If the response comes back before that assignment, the response handler casts signatureCallback to SignStepCallback or calls veuCallback, and it finds null or a callback left over from an earlier order. I will build the callback first and then submit, using the client's submit. I prefer this over guarding nulls in the handler, because a null guard would quietly drop the step instead of running it.

Several related renames go with this. ViewUtils now comes from app.util, and sendOperation becomes submitOperation, the name the other activities use. On failure the client is told clearFailed rather than cancel; this happens both in the RESET_PAIRING branch and in the catch-all at the end of the failure handler. The SignStepCallback fields are now read as signer, keyName and isVeu. The constructor still receives password and isVeu, so I need to check that the callback class exposes exactly these names and maps them the same way. The same holds for ThemeColors: tintEditText for the password field, and styleAlertDialogTitle in place of applyDialogTheme.

Theming moves after show(). An AlertDialog creates its title and message views only when it is shown. Styling the title before that would have nothing to act on, so both dialogs call styleAlertDialogTitle right after dialog.show(). The existing after-show lookup of android.R.id.message already depends on this timing. FLAG_SECURE on the window, the neutral cancel listener and the hasUnsendableOrders check that hides sign-and-send all stay as they are.

Tests should pin down the following. A fresh prompt with errorsCount 0 shows the plain message, and errorsCount 1 shows the remaining-attempts text with 2. For both the VEU and the mark-for-signing branches, the matching callback is set before the operation reaches the client, so a response that arrives at once still leads to the send-signature step. Every failure path ends with clearFailed. The send dialog uses the singular title when getSelectedOrdersToBeSentCount() is 1 and the plural title otherwise. The password dialog cannot be dismissed by tapping outside it.